The integer field on ExternalUriHandler, inherited from UploadUriChecker, is called retryCount. It holds no count of retries: it records how the app was launched (0 for none, 1 for shares or shortcuts, and 2, 3, 4 for cooperation modes), and fragments branch on it. The field should be renamed to something that says what it means, so readers stop misreading it.

Right now retryCount is set to 0 in reset() and to 1 at the end of the intent handling. That assignment is reached only when the intent is an action handled earlier, or when the action contains "UFOMA_SHORTCUT". SplashFragment sets it to 4 for the "CaptureImage" command. CNDECaptureFragment, CNDEDocumentMenuFragment, CNDECaptureReviseFragment, SplashFragment and CNDETopFragment all compare it against 0 to 4 to choose a flow. CNDETopFragment already copies it into a local named sourceType, and the comments in CNDECaptureReviseFragment already say "Source type 4". The intended meaning is known, and the name is the only thing at odds with it.

I am renaming the field to sourceType in UploadUriChecker and at every read and write site, and I am updating the comments in reset() and the intent handler to match. Adding an alias field or wrapping it in a getter would leave two names, so I am not doing either. This is a pure rename, and no value or condition should change. Because the field is public, I still need to check any other files that touch it. A test should confirm that reset() zeroes sourceType, that a shortcut intent sets it to 1 and an intent with no action leaves it at 0, and that each fragment's branch on 2 and 4 behaves as before.